When the app is started under Robolectric through StartApp, the printed screen does not reflect what a user would see after waiting a few seconds. Delayed work, such as first replies or a periodic refresh, never runs before the dump. Empty text fields also vanish from the output, even when they show a hint. The dump should show the screen as it looks after a short real wait, including the hints of empty fields.

Right now, after building and setting up the main activity, StartApp sleeps for 1500 ms in real time. It then calls Host.waitUntil with a condition that is always true, and then calls show(main, 2). Under Robolectric's paused main looper, a real sleep does not advance the scheduler clock. Anything posted with a delay, such as a refresh handler or a timeout, probably never fires. The always-true waitUntil likely returns at once as well, though I should check what it does internally. My plan is to run a short loop: each pass sleeps a little in real time, so background threads can deliver results, and then calls idleFor on the main looper's shadow for one second of virtual time. Six passes advance about six seconds, which covers the first replies and at least one refresh. I don't want a single large idleFor, because it would skip past timed work before any background result has arrived.

printTexts currently prints a TextView only when its text is non-empty. That means empty EditTexts disappear from the dump. I'll keep printing text when it exists. Otherwise I'll print the hint in brackets when getHint is non-null, so input fields are visible and clearly marked apart from real text. Invisible views are still skipped.